Pivot tables in xls files whose fields are grouped by hand into text groups do not come through correctly. The cache reader works out which fields carry records from per-field flags, and it counts a grouped field's items in a way that misses the groups of a text-grouped field. As a result the group names go missing, and the mapping from base items to groups refers to items that were never read. The cache should take the number of fields with records from the file itself. A text-grouped field should come out with its groups as its items, so these pivots group as they do in the spreadsheet.

Right now readCache skips the SXDB record entirely. After the loop it derives `held`, the number of leading fields that have records, by counting how many groupings in a row have flag 0x4. The same flag decides which fields get an item list during SXFDB handling. A list is created only when flag 0x1 is set or 0x4 is clear. For every field, `itemsLeft` is read from offset 12. For a field grouped from another by text, that offset does not give the number of groups. The groups are what the cache lists and what the mapping indexes into, so the group names never land in the field's items.

The file already says how many fields carry records: SXDB stores the count at offset 10. I will read it into `held` when the record has at least 14 bytes. `held` starts at Integer.MAX_VALUE so that a file without the record, or with a short one, behaves as if every field has records. Since `held` is known before the SXFDB records arrive, I can use position instead of the flag. Once the field's name has been added, `names.size() > held` means the field is a grouped one past the record-bearing fields, and it gets an item list. If such a field has no range grouping (`groupLeft` is 0), it is a text group, and I read its item count from offset 8 rather than 12. Range groups keep the existing order of items first and bounds second.

Record parsing must stop at `held`, because grouped fields have no values in a record. At the end I clamp `held` to `names.size()` before it is used with subList and the per-record loops. Otherwise the MAX_VALUE default, or a count larger than the fields actually present, would run past the end.

On the model side, TextGroup needs to treat the field's own items as its groups. It should report them as the group item count and mark the field collapsed. How the rest of that class uses this still needs a look. A test should read an xls pivot that has a text-grouped field and check three things: only the base fields appear as cell names, the grouped field's items are the group names, and each base item maps to the right group. A second case should cover a cache without an SXDB record.